The remember blocks in this composable, and in many other UI files, test whether a slot is still unfilled by comparing against a project-local sentinel, ComposeDefaults.Empty. Its import differs from file to file (runtime, composition, composeruntime, G), and in some places it is spelled EMPTY. I want every such check to compare against the Compose runtime's own empty-slot marker, the one the composer hands back for a slot that was never written. Remembered state then has one consistent, well-defined notion of "never filled", and these files no longer depend on the local sentinel.

Right now every remembered value in ComposeLambda follows the same pattern. The block opens a group, calls rememberedValue() on the composer, and compares the result by identity against ComposeDefaults.Empty. If the slot holds that marker, or if a key such as isAnimating, snapshot or settings reports a change, the block builds a new object and stores it with updateRememberedValue. This covers the animation callback, the CoroutineScopeHolder built through ComposerCache.startAndRemember, the byte-count result, the derived usage state, the ToggleAction, and the ObservedState for the composed modifier.

The weak point is that identity check. It only works if ComposeDefaults.Empty is the very same object the composer puts in unfilled slots. The other files use the sentinel under several packages and spellings, which makes me doubt they all resolve to one instance. If they ever don't, a first composition would miss the marker and skip building the value. Composer.Companion.getEmpty() is the runtime's own marker, so comparing against it is correct by definition.

I could keep a single local alias and fix its import everywhere instead. That still leaves an indirection, and some files already spell the sentinel differently. So I'll call Composer.Companion.getEmpty() directly at each comparison and drop the runtime.ComposeDefaults import from this file. Some blocks cache the marker in a local (empty$iv, empty) before comparing, and others compare inline. I'll keep that structure and swap only the source of the value, so the conditions and group keys stay exactly as they are.

I need to confirm that Composer is already imported here, since the signatures use it. It probably is, along with the androidx runtime imports. Some behaviour stays exactly as it is today:
- The no-key derived usage state stays bound to the first usage object it sees, as its comment says.
- The two end calls after startAndRemember still close both groups.

Other files need the same treatment. Their sentinel comes from runtime, composition, composeruntime, G, or under the spelling G.l_2.o, and I should search for the remaining references so the local sentinel is gone everywhere. Comments that name ComposeDefaults.Empty should be reworded to refer to Composer.Empty.

For tests, one case should check that each remembered object is created exactly once on first composition. Another should check that on recomposition with unchanged keys the same instance comes back; the callback and the ToggleAction are good targets for this. A third should check that changing a key, such as isAnimating, snapshot or settings, rebuilds the value. The coroutine scope holder should outlive recomposition.